Pausing a video ad view does not stop the video. Playback keeps going and progress events keep arriving while the ad is supposedly paused. The host should see the video hold still from pause until resume, and should get the pause and resume callbacks in that order.

Right now AdVideoView's pause() calls super.pause(), returns false if that fails, and then tells each ViewStateListener slot onPause. Nothing stops the player, so the video keeps running and reports progress during the pause. resume() has the same gap. The fix is to act on the player itself. If the view is playing and videoPlayer is non-null, pause() calls videoPlayer.pause(playerKey) before the slots are told, and resume() calls videoPlayer.resume(playerKey). Both guards matter. A view that never started playback, or has no player, must not touch the player.

The slots still get their notifications. In VideoEvents, onPause and onResume should also pass the event to the host callback, so the host hears it even before playback starts. The test should play for a while, pause, advance the clock again, and resume. It should then check that onResume comes directly after onPause in the event log, with no progress events between them. The example should also hold the pause for a while so this shows.